The alert editing screen's content class does not build. It refers to its state holders, the composer and the footer callback through the short names dmc, ji7 and ComposeFunction3, and Java code cannot see those names. They are Kotlin type aliases. I want this class to declare its fields, constructor parameters and locals with the real Compose runtime and Kotlin function types, so it compiles and can interoperate with the rest of the screen. Behaviour should not change: the same layout, the same recomposition checks, and the same handlers for type, price, frequency and submit.

AlertContent is a Java class implementing a three-argument function. Its invoke method casts the second argument to a composer and the third to an int of change flags. When the check on those flags passes, it lays out the alert type selector, the price input with its error line, the value options, the frequency selector and the submit button. It reads five state holders: alertType, inputError, priceText, frequency and isDisabled. It reads focusedState locally through getValue. All of these, along with the composer and the footer lambda, are typed with dmc, ji7 and ComposeFunction3.

The cause is a name-resolution problem, not a logic problem. In the shared alias file, dmc maps to androidx.compose.runtime.MutableState, ji7 to Composer, and ComposeFunction3 to kotlin.jvm.functions.Function3. These are Kotlin typealiases. They exist only for the Kotlin compiler, so a Java source file naming them has nothing to resolve against. The existing MutableState and ComposerContext aliases in that file have the same limitation for Java.

One option the code suggests is to declare real Java classes or interfaces called dmc, ji7 and ComposeFunction3. I don't want that. A new dmc class would be a separate type from MutableState, so remembered values from ddp.f would not cast to it. The composer passed in at runtime would not be a ji7 either. Using the actual types directly avoids that mismatch. I'll import kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Then I'll retype the class's implements clause, the footer field and parameter, the state fields and parameters, and the locals alertTypeState, priceTextState, focusedState, frequencyState, disabledState and footer. The composer cast becomes a cast to Composer.

Raw MutableState is intentional. The code already casts getValue results to AlertType, String, AlertFrequency and so on, so generics add nothing here. Raw Function3 matches how invoke takes three Objects. The composer calls used here (g, i, P, l0) are unclear names. I need to confirm that they resolve on Composer as declared in this build, because the cast now targets that interface directly. The inputErrorState local is typed n3i and is assigned from the field that is now MutableState. I need to check whether n3i is a supertype such as a read-only state. If it isn't, that local needs retyping too, or the class still won't compile.

The same retyping has to happen everywhere Java touches these aliases. That covers TransferConfirmContent's state fields, ComposeContentFunction's state fields and its settings lambda, and the Function3 parameters of renderWalletTabs. Any Java caller constructing AlertContent must pass MutableState and Function3 values. Kotlin callers are unaffected because the aliases resolve to the same types. The declarations for dmc, ji7 and ComposeFunction3 stay in the alias file, so any Kotlin code using them continues to compile.

For testing, the first check is that the module compiles with this class present. Beyond that, a Compose UI test should render the alert content with known states and confirm a few things. Typing updates priceText. Selecting a type and a frequency invokes onConfirm and onFrequencyChange. The submit button is clickable only when isDisabled is false and the input is valid. Its colour should still follow canSubmit alone, since the code describes that behaviour and this change must not move it. A recomposition test with unchanged callbacks should show that the remembered handlers are reused.